The page reader's view binding holds the five child views of a reader page under names that have nothing to do with their content: mProviderAuthority, mIdentifier, mProviderPackage, mCertificates and mQuery. Anyone working on page mode switching, zoom or scroll restore has to keep translating these back to what each view is, and mistakes are easy. The binding fields should carry names that match the layout IDs they are looked up from. Every place that uses them should follow those names. Nothing about how pages display, zoom or scroll should change.

PageView switches between three presentations of a page. A plain image sits in a PhotoView. A long image is a PhotoView inside an ImprovedScrollView. Text is a TextView inside another ImprovedScrollView. It reaches all five views through its binding. The binding looks them up with the IDs page_image_view, page_long_image_scroll, page_long_image_view, page_text_scroll and internal_text_view. It stores them in fields called mProviderAuthority, mIdentifier, mProviderPackage, mCertificates and mQuery. The names are unclear and say nothing about which view is which. In code like getCurrentlyActiveView or the zoomStep pivot calculation, a reader has to map the names back to the layout before making sense of it.

I'll rename each field after its resource ID in camel case: pageImageView, pageLongImageScroll, pageLongImageView, pageTextScroll and internalTextView. Taking the names straight from the IDs means no new naming scheme to argue over, and the pairing with the layout can be checked by eye. I considered adding PageView accessors or comments next to each use. That would leave the misleading names in the binding, and comments would drift. Fixing the fields themselves fixes every caller at once.

This is purely a rename. Each use in PageView moves to the new name with the same meaning. That covers changeMode and getMode, getCurrentlyActiveView, and the height checks in the touch listener that compare the text view against Util.getDisplayHeight. It also covers setScrollingEnabled calls on the long-image scroller during two-finger zoom, and the attacher setup and zoom levels in the constructor-time setup. The rest are the zoomStep scale calls, setImageBitmap and setText when a page loads, the height and scroll getters and setters, the posted scroll restore, smoothScrollTo, and the window-insets hookup. The explicit casts to PhotoView, ImprovedScrollView and TextView stay as they are, so types and behaviour are unchanged.

The binding class has to change in step, both the field declarations and the constructor assignments, or nothing compiles. The Runnable class named PageView$$ExternalSyntheticLambda0 also reads binding fields directly. Its case 0 scrolls the long-image scroller and its default branch scrolls the text scroller, so it needs the same renames. Other readers of the binding fields, if any exist outside these files, still need a look. A project-wide search for the old names before finishing should settle it.

The main risk is swapping two views of the same type. There are two PhotoViews (plain image and long image) and two ImprovedScrollViews (long-image scroll and text scroll). A mix-up there would still compile but would, for example, toggle scrolling on the wrong container or apply the long-image zoom pivot to the plain image. The key pairs to check are mIdentifier to the long-image scroll, mCertificates to the text scroll, mProviderAuthority to the plain image, and mProviderPackage to the long image inside the scroller. The constructor's findViewById calls are the reference for each pairing.

A test should pin down that behaviour is unchanged across modes. After loading a short bitmap, getMode returns IMAGE and getCurrentlyActiveView is the image view. A bitmap taller than the display gives LONG_IMAGE, with the active view being the PhotoView inside the scroller. Text gives TEXT and the text view. A scroll set with setScroll and read back, and a posted scroll restore in both LONG_IMAGE and TEXT modes, should land on the right container. These checks would catch an accidental swap between the two scrollers.